The home screen's job test only checks that a tapped station ends up in the player screen and can be stopped. It says nothing about the ads that come before playback. It also drives the notification by sending made-up play and stop commands straight to its service, so it never checks that the notification's own button works.

The test should show three things. A station with audio ads plays its ad, reports the ad's tracking hits, then plays its stream and records the ad as shown. A station with a pre-roll video ad shows that ad first and then plays. The notification's button really plays and stops the station.

Today the station test looks up the last group of the fully qualified RadioStationGroupsList and taps it. It then taps the first station under the list's headers, settles for a while and asserts the player screen. After that it pauses from the player bar. Only then does it dig the NotificationsService start out of the started services and build the service. It feeds that service intents carrying ACTION_PLAY and ACTION_STOP. Those intents are ones the test writes itself, so a notification whose button is wired to the wrong thing would still pass. Nothing in the test looks at ads, even though "Radio Trzy", the only station of the last group, carries audio ads.

I want the audio ad to be visible in the test. The stub ContentServer collects tracking hits in AD_TRACKING. I'll wait until the first hit arrives and take its first word as the ad's name. That name should contain "-r3-". Each hit goes out on its own download, so their order is not fixed. For that reason I check with containsAll for the impression, start and complete hits rather than a sequence. The sign that the ad counted as shown is the SmartAd recent-ad-finish timestamp in the preferences named by UpdateStationsList_sharedPreferences. I keep that preferences object in a field, since both tests read it.

Waiting on ExoPlayer cannot use a single fixed settle. Its playback thread and the app's delayed work follow the shadowed clock, so time has to move while I poll. The passUntil helper now lives on AppDriver and settles in small steps up to a limit. MainJobsTest already calls it that way, so I use driver.passUntil here too. The notification service has to be built right after the tap, before time passes, because the station starts it as part of playing. Probably the playback after the ad goes through it, so waiting first would leave nothing to answer that start.

For the notification, I'd rather tap what a person taps. I take the last foreground notification and inflate its contentView with apply. I then performClick the playPauseButton. That sends the button's PendingIntent, which Robolectric records as a started service. Next I hand that recorded start to the running service, as the host would, and settle. The same button plays and then stops, so the helper is used twice with rising start ids. Fetching the NotificationsService start also moves into a helper. It skips starts whose component is missing or belongs to some other service. The loop assumes such a start exists and has no null guard, which is acceptable in a test that has just caused one.

Tapping a group and then a station is needed by both tests. I move that into a small helper that takes a group index and a station index and adds the list's header count. I also import the two list views instead of writing their full names.

The second test covers the video path. "Radio Dwa" is the second station of the first group. Tapping it should land first on RADIO_PLAYER_VIDEO_ADS. After settling it should move on to RADIO_PLAYER, with r2 as the model's current station, and the ad-finish timestamp should be stored so later ads wait their interval. The class comment needs rewording to describe both jobs.